The logging helper that all the ad code calls is still named `Logger2`. The name says nothing about its role, and the "2" suggests a leftover variant rather than the app's one logger. Please rename it to `AppLog` across the codebase: banner, interstitial and rewarded ad code included. Log output, tags, messages and the main-thread checks must stay exactly as they are.

In the banner layout listener, the request path logs the chosen ad size and unit id through `Logger2.info`, using the banner host's tag. If `loadAd` throws, it logs through `Logger2.error` before printing the stack trace. The sibling classes use the same class in the same way: the banner ad listener, the interstitial and rewarded load callbacks, and `BannerAds.cancelBanner`. The banner ad listener also calls `checkMainThread` on it. Only the class name changes. Each call keeps its level, tag expression and message text, so I swap the import and the call sites and leave the surrounding logic alone. That covers the ad-size and minimum-height setup, the try/catch around `loadAd`, and the retry comment.

I prefer a plain rename over keeping `Logger2` as a forwarding alias. An alias would leave two names for one thing, and the point of the rename is to get rid of the old one. The rename has to reach every caller at once, because any missed reference breaks compilation. Other files beyond these ad classes probably import `Logger2` as well and still need a look. Since nothing should change at runtime, the check is that the project builds and that log lines keep the same tags and text. The banner request and `loadAd`-failure messages are the ones to confirm here.